Reading the unlock records from a Bluetooth lock only works if the lock still has the factory password. When the owner has changed it, the records screen cannot read history from the lock. It should use the password the server holds for that lock.

Right now the open-door history activity takes the lock device from the intent and always calls setPassword("12345678") on it before reading records. The main activity has lockInfo from the server, which probably carries the real password, but it only passes the device object. So any lock whose password was changed fails when records are fetched. The fix is to pass the known password in the intent as a "devicePwd" extra, taken from lockInfo.getPassword(), with null when lockInfo is missing. The history activity then reads that extra instead of the constant. I'm not adding a fallback to the factory value, because using it quietly hides a wrong password. I still need to check what the lock layer does with a null password.

The existing test unlockRecordsReadFromTheLockOverBluetooth uses a simulated lock with the factory password, so it passes either way and proves nothing about this bug. I'll give the fake BleLockDevice a different password, "24681357", and put the same value in the lock info JSON as "password". That way the test only passes if the server's password reaches the lock. The records still have to come back as before.